After a 3-D Secure payment for unpaid invoices succeeds, the screens waiting for the success event are not reliably told. When the callback page reports success, the screen closes without announcing it. When polling reports success, the poll may keep running and announce success again. The success event should be sent exactly once, whichever way success is detected.

The success handler for the session-result poll cancels the pending request. It also tries to stop the repeating poll by passing a constructor reference, ::GetThreeDPaymentSessionResultRequest, to cancelRepeatingAction. The repeating action is probably registered with the bound function this::sendGetThreeDSessionResultRequest, so the two references never match, the cancel does nothing, and the poll can fire again and send EVENT_PAYMENT_SUCCESSFULLY_FOR_UNPAID_INVOICES a second time. I will pass the same bound reference that registration uses instead of adding a separate "already done" flag, because a matching reference is what cancelRepeatingAction is built to compare against. I still need to check how the action is registered.

The other path is the WebView success callback URL. It only sets RESULT_OK and finishes, so listeners never hear about it. I will send the same event there, but only when mIsCalledFromPayment == true, because that field is nullable and non-payment uses should stay silent. Tests should check three things: one event for a payment success via the URL, no event when not called from a payment, and exactly one event on the polling path.